The DynamoDB ingesting agent only picks up the first page of each scan. Once a table's scan result is larger than one page, the remaining items are silently skipped on every poll. Every poll should ingest every matching item, across all pages, in scan order.

Right now fetchAndIngest makes a single client.scan(scanRequest()) call and iterates over that one ScanResponse's items. DynamoDB caps each scan response by size or by a configured limit and returns a LastEvaluatedKey for the rest. We never follow that key, so anything past the first page is never ingested. The fix is to follow the continuation. I could loop by hand, copying lastEvaluatedKey into exclusiveStartKey until it is empty. The SDK's scanPaginator already does exactly that, though, and its items() view flattens the pages lazily while keeping scan order. So I iterate over client.scanPaginator(scanRequest()).items(), hand each item to ingestOrCancel as before, and drop the now-unused ScanResponse import. Because the pages are fetched lazily, memory stays flat on large tables.

The test has to force more than one page. Its patch overrides scanRequest() so that limit(1) is set, which makes every item its own page. It then waits for at least two ingested commands. With the current single-call scan it would see only one, so it pins down that pagination is actually followed.